Two comments in the forum apply list adapter name `dataBean` as the thing that reflects the click-time position and the thing that never scrolls. Neither is true, so they mislead anyone reading the click handler or the nested-list setup. The comments should describe the behaviour correctly.

In the click listener on `btn_submit_2`, the comment says `dataBean` reflects the holder's current place in the list. But `dataBean` is captured when the row is bound. Only `holder.getLayoutPosition()`, which is read at click time and passed to `showDeleteMeeting`, tracks where the row is now. Further down, just before `rlvApplySonList.suppressLayout(true)`, the comment says `dataBean` never scrolls independently. `dataBean` is data and cannot scroll. What can't scroll on its own is the nested list. Both comments probably got the wrong noun by mistake and now point readers at the wrong object.

I'll replace `dataBean` with "it" in both. The surrounding sentence then makes clear it means the position in the first comment and the nested list in the second. I could name `getLayoutPosition()` and `rlvApplySonList` outright, but "it" is enough here and keeps the wording short. No behaviour changes, so there is nothing for a test to check. The only check is reading both sentences again to confirm each "it" now points to the right thing.